In the e-pustakalay list, scrolling misbehaves. Once more rows are loaded than the page size the server reports, every scroll event with no fetch pending asks for another page. This wastes requests and can repeat rows. Searching categories from the search field also quietly filters later pages of the main list, and the close button does not clear that filter. A category search with no match shows the "no message found" panel even though the main list is still there. Paging should follow the rows actually loaded and stop once a short page arrives. Category searches should leave the main list alone.

Both scroll paths in the listener decide whether to page by comparing the last visible position with `limit`, the page size from the last list reply. Both paths are the API 23 offset callback and the scroll-state callback. The gate `limit != 0 && limit % 10 == 0` only keeps paging off before the first page. After that, `(lastVPosition * 100) / limit` keeps growing as rows pile up. With 20 rows per page and 40 loaded, any last visible position from 14 on passes 70%. So paging fires whenever `fetchingData` is false. It never notices that the server has run out, because `limit` stays a round number.

I am switching both paths to use the loaded row count, `loadMoreFromPos`, which is already computed as `viewMessageListData.size()`. The check becomes a non-zero multiple of 10, and the percentage is taken of the list size. A full page keeps the size a multiple of 10, so paging continues. A short last page breaks that, and paging stops for good. An empty list is excluded, so the `-1` position from an empty layout never divides anything. Integer division stays as it is. With 20 rows, position 14 gives 70 and fetches, and position 13 gives 65 and waits. One case remains: if the last page happens to be full, one more request goes out. It probably returns nothing, and since the size does not change, I expect no further fetch unless the user scrolls again. `limit` stays in the class, but paging no longer reads it, so its comment about keeping paging off has to go.

The search listener writes the query into `searchkey`. The list-page requests in both scroll paths also send `searchkey`, so a category search leaks into main-list paging. I will pass `query` straight to the `viewEPustakalayCategoryList` request and leave `searchkey` untouched. This is simpler than making the close button reset `searchkey`. A reset would still filter any paging that happens while the category search is open. The category list response with status 0 currently shows `ll_nomessagefound`. That panel probably belongs to the message list, so an empty category result should not raise it. I will leave that case doing nothing.

The news message list has the same two faults. Its search handler stores the query in `searchkey` for later page requests, and its two scroll paths gate on `limit`. It needs the same treatment in the same change, or the two screens will drift apart. I should also check any other lists that page by `limit` in this way.

A test should open the screen and scroll to the end after a full page. Exactly one new request should start, counted through the thread pool. After a short page, repeated scrolling should start no request. Submitting a category search should leave the search value in later list-page requests unchanged. A category search that finds nothing should not make the no-message panel visible.